When a partner content creator makes a template from their create-template screen, the saved template has no record of who created it or which designer was picked. It should carry the creator's id and the chosen designer's id and name. This matters so the template can be tracked back to its creator and designer.

Today newAdminTemplate in EditActivity returns null unless isAdmin(). Otherwise it builds a JsonObject from the intent extras the prerequisite screen sent: the industry, the sub_industry_type list, and the all_industry_selected flag as is_subindusty_all. The form's creator and designer choice probably travel in the same intent, but nothing reads them, so the saved template has no link back to either. The direct fix is to read partner_cc_id, designer_id and designer_name as string extras and add them to the same fields object, next to industry. Doing it here keeps every attribute the form supplies in one place. If an extra is missing, getStringExtra returns null and addProperty writes a JSON null.

I still need to check that the prerequisite activity puts these extras under exactly these keys. I also need to check whether isAdmin() is true for a partner creator; if it is false, these fields never reach the template. A test should walk the creator's form: name the template, pick a size, an industry, a business type, a language and a designer, then design and save. It should then assert that the stored template's partner_cc_id equals that user's user_id, and ideally check the designer fields too.